Pressing the exit button while a live channel is playing should take the user back to the guide and stop the stream cleanly. Today, leaving live playback this way can probably show a spurious error toast or leave the guide's stream handle set. Exiting should be quiet and complete.

The existing live-playback test plays channel 1, waits for the panel to hide, swipes and taps to switch to channel 2, then checks the new URL, that the first stream's URL now answers 404, and what the panel shows. It never leaves the player, so the exit path goes untested. That path should return to GuideActivity, let the guide stop the stream so guide.play_channel_handle_ drops back to -1, and do all this without a toast. I suspect the stop currently races with the player's teardown or reports a failure as an error, but the exact cause in the exit handling still needs a look.

I'll extend this test rather than write a new one, because exiting after a stream switch is the harder case: the handle must belong to the second stream. The test clicks R.id.exit_button, waits for the guide, waits up to 20 seconds for the handle to reach -1, and then asserts ShadowToast.getLatestToast() is null. The test name gets longer to say this.